The drift bottle main screen fragment no longer lines up with the shared fragment base it extends. The base now exposes the host activity and the signed-in user under different names, so this fragment's references to the old members break it. We need the fragment working against the base as it is now, with unchanged behaviour. Bottle list, my-bottles and reply requests must still send the current user's wowo_id. Toasts, dialogs, the voice download and the screen launches must still go through the hosting activity. The bottle feature is unusable until this is fixed.

Today the fragment reaches its host through `mActivity` and the logged-in user through `userInfo`. `mActivity` is used everywhere a context or the host is needed. That covers the `ToastHelper.showToast` calls, `PlayerControl`, `SwipeAdapter`, `MaterialHeader`, `HTipsDialog` and the like-dialog in `DialogManagerUtil`. It also covers the `MyVoiceStorge` count reads and writes, `DownloadVoice.getVoiceDir` and `download`, and the three `launchActivity` calls that open the link-bottle, voice-recording and my-bottle screens. `userInfo.getWowo_id()` fills the `wowo_id` parameter in `requestBottleDetail`, `requestBottleList`, `requestBottleAction` and the reply request.

The base the fragment extends now probably names these members `activity` and `user`, so the old names no longer resolve. I still need to confirm the exact declarations in the base. The fix is to point every use at the new members, keeping each call otherwise identical. I am choosing this over adding local aliases or shadow fields that copy the new members back into `mActivity` and `userInfo`. A second copy could go stale, for example if the base refreshes the user after login. It would also leave this fragment the odd one out among the others that move to the new names. The calls depend only on the host being a context that also has `launchActivity`. `DownloadVoice.download` also needs it to be an `Activity` so it can post back through `runOnUiThread`. I need to check that `activity` is typed as the project's base activity and not a plain `Context` or `FragmentActivity`. Otherwise the `launchActivity` calls and the download call will not compile.

The fragment also calls `getCurrentUser()` in `initView` for the header icon, separate from the field used for request parameters. I am leaving that as is. The lines tell me nothing about how `getCurrentUser()` relates to `user`, so I won't merge the two here. It is worth a look whether they can ever disagree. A mismatch would mean the header shows one account while requests carry another's `wowo_id`.

On edge cases, swapping the context does not affect the `MyVoiceStorge` count. Its preferences come from `getSharedPreferences` with a fixed name, so any context in the app reads the same stored value. The download path goes under the external cache dir, or the internal cache dir when the external one is null, so the voice directory stays where it was. If `user` is null when a request is built, `getWowo_id()` still throws, just as `userInfo` did. Renaming does not change that, so I should confirm the base fills `user` before `initView` triggers `requestBottleList`. The host must also be attached when the download callback posts its toast. That holds no more or less than before.

I also need to search the rest of the project for remaining uses of `mActivity` and `userInfo` on this base. Other fragments, anonymous inner classes and any subclasses of this fragment could still name the old members. I must confirm nothing outside the fragment reads them reflectively or through a package-private path.

A test should pin down that the bottle list, my-bottles and reply requests each carry the current user's `wowo_id`. It should check that `initView` resets the stored voice count to zero. A first connect or right swipe after that should query the server, not show the like dialog. The link-bottle, voice and my-bottle screens should open from the host activity with the bottle item in the bundle where one is passed. Failure paths, such as an empty voice URL or a failed download, should still show their toasts against the host activity.